When an HTTP response arrives but reading its body fails partway, for example on a dropped connection, the suspended caller of DomainResponseCallback is never resumed with that error. It should receive the failure the same way it does for network errors reported through onFailure.

Right now onResponse takes the body inside response.use and calls continuation.resume(body.string()). body.string() can throw an IOException when the stream breaks mid-read. That exception is thrown out of onResponse on OkHttp's callback thread, and the continuation never gets a result, so the coroutine waiting on it probably hangs. onFailure already resumes with an exception, and a read failure should behave the same way.

I'll wrap the read in runCatching and hand the Result to continuation.resumeWith. A success delivers the string and a failure delivers the thrown exception, so I don't need a separate try/catch that calls resumeWithException. The resume import is then unused and can go. response.use still closes the response either way. runCatching also catches non-IO throwables, and passing those to the caller seems right too. The `!!` on body stays as it is. A test should simulate a body that throws while being read and check that the awaiting caller gets that exception rather than hanging.